Several API task classes cast String arguments to CharSequence before passing them to HttpRequest's get, post, delete and send. The casts are noise that hurts readability and can trigger redundant-cast warnings. They should go, with requests built and sent exactly as today.

In RelatedSearchAPI, the URL is cast to CharSequence before it goes to HttpRequest.get, and the JSON from object.toString() is cast before it goes to send. BaseAPITask's GET, POST and DELETE helpers, DeleteDataAPI and UploadCloudPictureAPI follow the same pattern. The arguments are probably all Strings. String already implements CharSequence, and it is not a URL, byte array, File, stream or Reader. So Java overload resolution should pick the same CharSequence overloads without the cast, and the casts add nothing.

I'm dropping the casts rather than adding typed wrapper helpers, because the call sites are already clear once the clutter is gone. The comment saying the CharSequence overload sends the JSON as the body remains accurate. One edge case: if some argument's declared type is not actually String, for example `url` in RelatedSearchAPI, removing its cast could fail to compile or pick a different overload. I still need to confirm each declared type. A test should pin down that the same endpoint is requested and that the JSON body arrives unchanged.